The restart handler for the two-player fireworks game resets both scores through a local variable named `i14`, which says nothing about its purpose. Give it a clear, descriptive name so readers can see at a glance that both scores are being zeroed. Behaviour must stay exactly the same.

In ClickRouter2's click handling for FireWorksDualActivity, this branch starts an animation and hides winnerPopUp. It then zeroes player1Score directly. Next it stores 0 in a local `i14`, uses that local to set player2Score, and writes it to scoreP1Text. After that it writes player2Score into scoreP2Text and calls showReadyText. The name `i14` makes the reader trace back to find that it is just the reset value. I'm renaming it to `resetScore` and leaving it as a local. Inlining the literal would also work, but it would change more than the name. Keeping a named local leaves the structure as it is and still makes the intent clear. The same kind of renaming is going on in other classes at the same time.

Nothing behavioural moves. Both scores still end at 0, and both labels still show "0". Odd as it looks, scoreP1Text is set from the local while scoreP2Text is set from player2Score, and I'm keeping that unchanged. This is purely a rename, so the check is that it compiles. If there is a test, it should confirm that after a restart tap both scores and both labels read 0 and the winner popup is gone.